Callers reach the app's MMKV stores through names that don't match what the store objects declare: `instance()`, `getMmkv()` and `get()`. The download root-path settings and the first-permission flag here are among them. We want one accessor used the same way for every store, so these settings keep landing in the existing store and the code builds.

This fragment saves the chosen download root path, its name and its type when a path is picked. It also clears `download_root_path_permission_first` on the first permission click. All four writes go through `RoomAppMMKV.instance()`. But `RoomAppMMKV` declares only a lazy `mmkv` property backed by `MMKV.mmkvWithID("kv_app")`, so `instance()` probably doesn't resolve. Other callers use `getMmkv()`, which Kotlin callers can't use on a property. Home code uses `HomeMMKV.get()` and `HomeMMKV.instance()`. Each store object needs a single explicit function that every caller uses.

I could have callers read `RoomAppMMKV.mmkv` directly. I prefer a `getMMKV()` function because the home and config stores use the same shape, and Java callers get the same name. I'm keeping the `mmkv` property so any code still using it doesn't break. The store ID stays "kv_app", so root paths and flags saved earlier remain readable after the switch. The other call sites, in trending data, `MainActivity`, the download helper, the guide and the operate adapter, move to the same accessor. A test should write through `RoomAppMMKV.getMMKV()` and read the value back from a fresh `MMKV.mmkvWithID("kv_app")`.